Several test classes each write a Bitmap to a JPEG file with their own copy of the same open-stream, compress and close boilerplate. The copies disagree on quality: some use 90, others 95. I want one shared way for tests to produce a JPEG fixture file, so fixture writing is consistent and each test only says what image goes where.

In CollectPhotoActivityTest, savedPhotoIsChosenFromRecords builds a File in the photo-collect directory, opens a FileOutputStream and compresses CameraTestSupport.portrait() at JPEG quality 90. The same pattern is repeated in CollectRecordActivityTest, MyCollectPhotoActivityTest, SelectActivityTest, CheckAttrActivityTest, CompareActivityTest and in FaceEngineUtilsTest's private write helper. Some copies use 90 and others 95. The project already has a shared TestSupport class that tests import, with a file-copy helper that returns the File. I'll add a sibling there that takes a Bitmap and a target File, compresses at 95 and returns the file.

Returning the File lets each call site shrink to a single assignment. The Bitmap and FileOutputStream imports in this test then go unused and can be dropped. The fixtures written at 90 will now be written at 95. This test only waits for the records fragment and picks a saved photo, so a slight change in JPEG quality should not matter here. The face-detection tests that use a plain grey image are probably fine too, but it is worth rerunning them to confirm.